In a chat, a message whose whole content is a word in square brackets, such as "[see_you]" or "[ok]", may not appear as the plain text the sender typed. It is probably read as an emoticon or sticker code, so the text bubble is hidden or empty. Such messages should show their literal text, brackets included, so that nothing a person wrote vanishes from the conversation. This behaviour needs a test so it does not regress.

The chat screen, MessageDetailActivity, loads its messages from User.GetInstanceMessageList and binds each one into a row of the RecyclerView with id swipe_target. The text goes into tv_chatcontent. My guess is that content fully wrapped in brackets looks like an emoji or sticker tag to the row binding. The row may then switch to an image style or hide tv_chatcontent, and the user sees a blank bubble. The class test for ConversationListActivity checks the listed conversations and that a row opens MessageDetailActivity with the right extras. Nothing checks what the chat renders, so I want a test that pins down the rendering itself. Whether the production binding needs adjusting, or already behaves, is something I still need to confirm by running the test against the current code.

In the same test class, I reset TestServer and answer GetInstanceMessageList with two messages from sender 9. One is "[see_you]", a longer code with an underscore. The other is "[ok]", a short code that is more likely to collide with a real emoticon name. I launch the activity with an Intent carrying conversation_id "c1", built from RuntimeEnvironment.getApplication(). I then await the request and settle the server repeatedly so the async load and the adapter have finished. For each of the first two rows, the test asserts that tv_chatcontent is VISIBLE and that its text equals the exact bracketed string. Checking both visibility and exact text catches a hidden bubble as well as one where the brackets are stripped or swapped for an image.